The view binding class for the "other user" incentive private chat message item is incomplete. It exposes only the original views: avatar, avatar border, content layout, name, message and time. It has no standard way to be created from a layout or bound to an existing view, so adapters cannot use it the way they use other bindings. The item layout also has an avatar image, a time label and a "today" time label that callers need to reach. The binding should expose those views and offer the usual inflate and bind entry points, so view holders can use it directly.

Right now ItemOtherIncentivePrivateChatMessageBinding is just a holder. Its constructor takes a RelativeLayout root plus avatarImage (a CircleImageView), avatarBorder (an AvatarBorderView), contentLayout, nameText, messageText and timeText. It stores them in final fields and returns the root from getRoot. Nothing builds an instance from a layout resource. Any caller has to find each child itself and call the constructor by hand, which defeats the point of a binding class.

The need is twofold. First, the item layout has three more views that consumers want: civAvatar, an ImageView, and two TextViews, tvTime and tvTodayTime. The time texts probably switch between a full timestamp and a same-day form, but I only need to expose them. Second, the class lacks the static factories every other binding in the package is expected to have: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The sibling bindings for the room welcome, recommend and emoji items are getting the same treatment, so this class should match their shape exactly.

I'm following the standard view binding pattern and not inventing a lighter one. I considered making the new views nullable, or only adding bind, but the existing fields are all @NonNull and the class comment says every view is required. Keeping that contract means bind must check each id and fail loudly. So bind walks the ids in order: avatarImage, avatarBorder, contentLayout, nameText, messageText, timeText, civAvatar, tvTime, tvTodayTime. For each one it calls ViewBindings.findChildViewById and breaks out of a labeled block on the first null. After the block it looks up the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. Using one shared id variable keeps the error message exact without a separate branch per view.

The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. That way bind still gets the inflated root and not the parent. One edge case: if a caller passes attachToParent true with a null parent, this throws. That matches the nullable-parent convention elsewhere, so I leave it. bind also casts rootView to RelativeLayout, so binding a view whose root is another type fails with a ClassCastException. That is acceptable because the layout's root is a RelativeLayout, as the constructor requires.

The constructor signature changes, so every place that calls it directly has to be updated to pass the three new views. I need to search the project for those call sites; after this they should probably move to bind or inflate. The imports grow to cover LayoutInflater, ViewGroup, ImageView, Nullable, ViewBindings and the app's R class. The layout resource item_other_incentive_private_chat_message must actually define every id referenced, including civAvatar, tvTime and tvTodayTime. That still needs a look, because a missing id would only show up at runtime.

A test should inflate the real layout through inflate(inflater) and assert that every field is non-null and that getRoot is a RelativeLayout. It should also call inflate with a parent and attachToParent true and check that the root ends up as the parent's child. Finally, binding a root that lacks one of the required ids should throw a NullPointerException whose message names the missing resource, which confirms that the labeled-block bookkeeping reports the right id.